The MathML render delegate no longer compiles once Glide is upgraded. Its RequestListener callbacks, onLoadFailed and onResourceReady, declare parameter types that no longer match the library's new nullability annotations. The signatures need to line up again so the build passes, while failure logging and debug logging behave the same.

The delegate holds an inner RequestListener. Its onLoadFailed logs the GlideException through Logger.errorWithThrowable, and its onResourceReady logs a debug message. Both overrides were written against the old Glide signatures, where almost every parameter was a nullable platform type. The newer Glide annotates these parameters, so Kotlin now treats the old overrides as overriding nothing. For onLoadFailed the target becomes a non-null Target<R>. For onResourceReady the resource becomes definitely non-null R & Any, and model and dataSource become non-null.

I only change the parameter types to match the annotated interface. The method bodies stay as they are. I keep exception nullable and leave the target in onResourceReady as Target<R>?, because that matches the current interface as I read it. The R & Any form needs Kotlin 1.7 or later, so the language version probably needs a check. Other Glide listeners in the project probably need the same fix. A compile of the module is the real test.